A label picker keeps the old selection when it is given a new set of labels. In the report's user-status section, a label picked and then cancelled still shows as selected on the next edit. Swapping labels should drop stale picks, while a selection set before the first labels arrive should still apply.

Today `StackLabelView` records selected labels by their text in `selectLabels`, and `setLabels` replaces only `labels`. Any name that survives into the new list therefore shows as selected again. That is probably how a cancelled pick in the user-status editor comes back. I want `setLabels` to clear `selectLabels`, but only when `labels` is already non-empty. That keeps the documented pattern of setting the selection first and then the first group of labels. I'm making the change inside the view rather than asking every caller to clear the selection, because stale selection is the view's own state.

The cost is that callers who swap labels and want to keep the user's picks must now re-apply them. The certification dialog's keyword search does exactly that, so after `setLabels(list)` it needs `setSelectMode(true, selectLabels)`. While I'm there, a search must not overwrite `mAllTag`. Otherwise saving loses the ids of tags chosen before the search, so only a blank-key fetch should refresh it.

Tests should pin two things. A cancelled "较差" pick must not be selected on the next edit. A tag found through search must be saved together with the earlier picks.